The suspend helper that sends an API request and parses the reply (sendAsSuspend in ApiRequestHelper) no longer builds against the current HTTP library. Its callback class now takes a type argument, and its callbacks hand over strings that may be null. The helper should build again and keep its behaviour: parse on success, fail with XhNetException on failure, and cancel the request when the coroutine is cancelled.

Today sendAsSuspend subclasses HttpCallback2Impl with no type argument. Its overrides of onSuccessData, onSuccess and onFailure take non-null String parameters. The library's callback contracts, such as IHttpCallback, now declare those strings nullable, so the overrides no longer match. I will parameterise the callback as HttpCallback2Impl<String> and make the overrides take String?. The other option would be to make the library non-null again, but the library is the shared contract and this helper has to adapt to it.

Null inputs now reach parseObject and RequestFailBean. I still need to check that parseObject accepts a nullable string. If it throws on null, runCatching should turn that into a failed resume rather than a crash. RequestFailBean must also take nullable httpMsg and msg. In the invokeOnCancellation handler, I will guard the proxy with a null check before reading isCanceled. That check is probably redundant if call is declared non-null, but it costs nothing.

Tests should cover:
- a successful reply is parsed into T
- a null body resumes with an exception instead of crashing
- onFailure yields XhNetException carrying the code
- cancelling the coroutine cancels a request that is not already cancelled